The agreement link listener opens its pages with titles looked up by raw numeric resource IDs, and its constructor takes an unhelpfully named parameter. This is hard to read and breaks quietly if resource IDs shift. Titles should come from named string resources, with clear parameter names.

AgreementClickListener switches on `which`. Case 0 opens WebProgressAct with App.YhXieYi, and every other value opens it with App.YsXieYi. The page title comes from context.getString on a hard-coded integer, 2131689648 or 2131689652. Those literals are only stable for one build of the generated R class. If a string resource is added or removed, the numbers can point at the wrong text or at nothing. Nobody reading the code can tell which title is meant. The constructor also takes `i` where it means `which`.

I'll import the app's R class and use R.string.user_agreement and R.string.user_privacy_agreement. I'm assuming those resource names exist and hold the user agreement and privacy agreement titles, which still needs checking against the string resources. I'll rename the parameter to `which`. The routing, including the default branch for any value other than 0, stays exactly as it is. The same pattern exists elsewhere, such as permission tip strings and vague parameter names in dialog helpers, so those get the same cleanup. A test should check that which=0 opens the user-agreement title with App.YhXieYi, and that another value opens the privacy title with App.YsXieYi.